The deployment status portlet's tally code uses unclear local variable names, `failed1` and `unDep`, for the failed and undeployed deployment counts. Give them descriptive names so the method is easier to read and maintain, without changing what the portlet displays.

In `setFieldSetLabels` I set `total` from the size of `allDeployments`. I then loop over the deployments and count those whose status equals `DeploymentStatus.FAILED` in `failed1` and those equal to `DeploymentStatus.UNDEPLOYED` in `unDep`, and write the two counts into the `failed` and `undeployed` labels. The trailing "1" in `failed1` is unclear. It was probably there to avoid clashing with the `failed` label field, but it reads like a numbered copy. `unDep` is just terse. Renaming them to `failedCount` and `undeployedCount` still avoids any collision with the field names and says what each holds.

This is a rename only. The loop, the two independent status checks and the label updates all stay as they are, and the `data` parameter remains unused. Since both variables are method-local, nothing outside this method needs to change. I'm tidying a similarly vague container name in the cluster form in the same pass. Any existing test of the label values should pass unchanged.